The move-code accessors are called getPrimary, getSecondary and getTertiary. Those names don't say which part of a packed move they return, so every caller has to remember which one is the from square, the promotion and the to square. We want the accessors named for what they return, so move-handling code reads clearly and people stop mixing the parts up.

Right now the code decodes a move's origin with getPrimary, its destination with getTertiary and its promotion piece with getSecondary. That is true both on MoveCode and on the MoveCodec wrapper, which hands castling codes off to CastlingMove. In CastlingPosition, the last-move squares and the rights update after a move both go through these opaque names, so reading "from = getPrimary(move)" means keeping a mental map of the encoding. I'm renaming to getFromSquare, getPromotion and getToSquare. I'm not adding aliases and leaving the old names in place, because two sets of names for one thing would keep the confusion going.

This is a pure rename, so behaviour must not change. MoveCodec still returns CastlingMove's from index and rook-to index for special codes, and still returns 0 as the promotion. Every caller has to move to the new names together: the board, the search strategies, the fragments, Square.toMoveString, LiveGame, ChessPosition and the tests. The existing tests that decode a reply's from and to squares should keep passing once they use the new names, and that is enough to pin down the rename.